After a configuration change such as rotating the screen, the forum screen is recreated but can no longer navigate: the join flow (accept rules, register, then name and picture) stops working. Recreated forums should keep navigating as before, and the join test should cover this.

Today ForumActivity sets up the NavHostFragment and assigns host.navController.graph from buildGraph(host) only on the first creation branch. When the activity is recreated, the fragment manager restores the nav host fragment, but nothing assigns the graph again. I think the graph built in code probably does not come back with the restored state, so navigation from the join offer onward breaks. The fix is an else branch that finds the existing host by R.id.forumNavHost and assigns buildGraph(host) again. Adding a new host in that branch would be wrong, because the restored fragment is already there.

For the test, acceptRulesRegisterThenNameAndPictureWhileABlankNameIsRefused keeps the controller from ForumTestSupport.openForum() rather than calling get() at once. It waits for the join offer on the first instance, then calls controller.recreate() and runs the rest of the flow on the recreated forum. That pins down that a turned screen still shows the join button and still navigates through registration, naming and the picture step.